The test helper for punching straight at the backend always sends an empty file list. So no test can set up a punch that carries photos or a video. That leaves the day view's media screens, the paged photo viewer and the video player, untested. Tests need to be able to give a punch its attachments.

Today `Sign.punch(token, type, state)` posts to `signIn` with a hand-built JSON body. The body hardcodes the place, the coordinates, `limitFlag` and `"files":[]`. The files list is a literal, so a test has no way to attach images or a video. A media test needs a punch holding two photos and a video before it opens `SignMainActivity` and follows the row button into the image and video screens.

I'll add an overload that takes `files` as a raw JSON array string of `{path, type}` objects. It gets spliced into the body unquoted. The existing three-argument method becomes a thin wrapper that passes `"[]"`, so every current caller sends exactly the same body as before. I'm choosing a raw string over a typed list because the body is already concatenated by hand and tests only need a few entries. The caller is responsible for valid JSON. The new media test should pin down three things. The grid shows only the image entries. Tapping one opens the pager at the right path. The video button plays the `v.mp4` URI.